The warehouse and materials screens cast values that already have the right type: callback payloads passed to handlers, and items read from typed adapters with getItem. These casts add noise and hide where typing is actually checked. They should go across the presenters and activities, with no change in behaviour.

In ExamineSelectPresenter the inventory callback's onDataReceived already receives a MaterialWarehouseInventory, yet it casts data to that type before calling handleInventory. The item-click listener does the same with ExamineSelectPresenter.this.adapter.getItem(position), casting to MaterialWarehouseInventory.MaterialVOList. The adapter field is probably declared with that item type, so getItem already returns it. Neither cast changes anything at runtime. The PatchProxy dispatch line passes Object.class because it describes the erased signature, so I leave it alone. I also keep the row-toggle behaviour and its comment as they are.

The same pattern shows up in WarehouseStockPresenter, WarehouseInventoryPresenter, SearchMaterialsActivity, the unit and sort activities, and MaterialsDetailsActivity, so I clean them all in one pass. The risk is an adapter that is raw or has a different type parameter. There, dropping the cast would fail to compile, so each adapter's declaration needs a look first. A clean build is the main check. A quick manual pass should confirm that tapping a row still flips its select flag and that the detail screens still receive the tapped item.